In MySVGAImageView's onMeasure aspect-ratio handling, the EXACTLY branches store the result of resolveAdjustedSize in a throwaway local (stretchedWidth2 / stretchedHeight2) before assigning it to width or height. Tidy this so the code is easier to read, with measurement behaviour left exactly as it is.

In the ratio-preserving measure logic, when the height spec is EXACTLY the code computes widthWithVideoRatio, passes it to resolveAdjustedSize with getMaxWidth() and widthMeasureSpec, stores the result in stretchedWidth2, and then copies that into width. The height path does the same through stretchedHeight2, using getMaxHeight() and heightMeasureSpec. Neither temporary is used again, and the "2" suffix reads as if there were a related first variable. That is probably why the block is harder to follow than it needs to be.

I'll assign the call's result straight to width and height and drop both locals. The arguments and the call order stay the same, and so do the later comparisons of widthWithVideoRatio <= width and heightWithVideoRatio <= height. Measured sizes therefore don't change, including the truncating int casts. Nothing outside these blocks needs touching. A measurement test with EXACTLY/AT_MOST spec combinations should give the same dimensions before and after the cleanup.